The base activity's lifecycle hooks and title helper have been renamed, and the inspection-list screen (验车单) still overrides the old names. It no longer compiles against the base class. It needs to build again and keep its title, its two pages and the radio switching between them.

Right now CheckCarListActivity sets its title through setTitleText and overrides initView and initListener. The base activity probably now expects initViews, initListeners and setMainTitle. The sibling screens are being moved to those names too, for example the inspection-image screen and the coupon and cancel screens. With the old names the overrides no longer match anything, so the build breaks. I only rename. I keep the body of each method as it is. The fragment setup builds the TAKE_CAR and RETURN_CAR fragments in a fixed order that has to match the radio listener's setCurrentItem calls, and initData stays empty.

I could instead add the old names back to the base class as aliases. But that keeps two parallel APIs alive and goes against the direction the other screens are taking. A good check is that the screen compiles, shows "验车单" as its title, and that each radio button still brings up its matching page.